This runnable still calls into the Material BottomAppBar class and the ironSource SDK for case 0 and for every index other than 1 and 2. We want it to stop depending on either library. Only showing the keyboard (index 1) and enabling the view (index 2) should remain, so those dependencies can be dropped.

Right now `ViewActionRunnable.run` switches on `caseIndex`. Index 0 calls `BottomAppBar.p(view)`. Index 1 gets the `InputMethodManager` from the view's context and shows the soft keyboard with flags 0. Index 2 calls `view.setEnabled(true)`. Any other value goes to `w6.a.c(view)`. The names `p` and `c` are unclear, and they are the only reason this file imports the Material and ironSource packages. Rewriting those two helpers here would mean guessing what they do. Deleting both branches and both imports is more honest, and it ties the class only to framework APIs.

Because `when` is used as a statement, it does not need to be exhaustive. Index 0 and any unknown index will now quietly do nothing. Callers that pass 0 or some other value probably need a look, since they may expect a visible effect. The doc comment still says other values call `w6.a.c`, so it needs attention too. A test should check three things: index 1 calls `showSoftInput`, index 2 enables the view, and index 0 or something like 5 leaves the view unchanged without throwing.